The changelog screen still calls the old, unclear helper names for device info, delayed main-thread posting and the web error description. The shared helpers now have clearer names, and the changelog URL should report which store installed the app. The screen needs to build and behave as before: close after a short delay and report load errors fully.

ChangeLogActivity sets itself as the webview listener before calling loadUrl, then builds the changelog URL from version "1.2", DeviceInfo.getDeviceParam() and three theme colours. The close button schedules finish() through MainHandlerHolder.postAfter(1.0). The nested error type overrides describe() to produce the "didReceivedError(...)" text. Other screens such as BoostChoicesActivity and BaselineActivity are moving to the same renamed helpers, so this file has to follow or it will not compile. Apart from the device parameter, I am only renaming calls here. The 1.0 delay, the listener order and the message template stay exactly as they are.

For the device parameter I pass the installer package name instead. That value is null for side-loaded installs, so I need to check that UrlConfig.buildChangelogUrl accepts a nullable String and still produces a usable URL in that case. I also need to confirm that the error type's base now declares getMessage() with a matching signature. A test should check three things: the URL carries the installer value and copes when it is null, close still calls finish after the delay, and getMessage() prints "null" for any missing field.